The email helper ignores the address it is given: whenever a recipient is passed in, the chooser opens with the support address filled in instead. Callers who want to email a specific person get the wrong recipient. The passed address should be the one pre-filled.

Right now openEmailIntent checks that toEmail is non-null and non-empty, then puts context.getString(R.string.support_email) into EXTRA_EMAIL. So the argument only decides whether a recipient is set, never which one. There is a second problem: the value goes in as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a lone string is probably ignored by many of them, and the To field comes up empty even for the support address.

My fix is to put new String[]{toEmail} into EXTRA_EMAIL. That keeps the existing guard, so a null or empty argument still leaves the recipient unset. It also keeps the "plain/text" type and the R.string.send_email chooser title unchanged. Any caller that really wants support can pass that address explicitly. I will update the doc comment to match. A test should check that the started intent's EXTRA_EMAIL is a one-element String array holding toEmail, and that the extra is absent for null or empty input.